The swipe refresh layout is moving onto the shared layout-metrics class, but that class can't yet say whether the content is pulled down or pulled up, where the footer starts, or whether the content can still slide toward it. The layout needs those answers to drive its header and footer.

Today VodLayoutMetrics stores contentTop, contentHeight and parentHeight. It exposes the overflow state and notifies AppContext.listeners from setContentTop. It offers no derived queries, so every caller would repeat the same arithmetic. The refresh layout now holds a VodLayoutMetrics and fills in parentHeight during onMeasure. Its header and footer logic needs four answers: the content top at which the footer begins, whether we are pulled down, whether we are pulled up, and whether the content can still move up. I am putting these answers on the metrics object so the arithmetic lives in one place and cannot drift between callers.

The footer offset is parentHeight minus contentHeight, which is negative when the content is taller than the parent. Pull-down is a strict contentTop > 0, so a top of exactly 0 is not a pull. Pull-up delegates to hasOverflow() rather than a second comparison, so the two checks cannot disagree. The scroll-to-footer check is also strict, so it is false once contentTop reaches the offset.

Tests should cover:
- contentTop 0 versus 1
- content shorter than the parent and content taller than it
- the boundary where contentTop equals the offset

The other places in the layout that used the old info object probably still need a look.